Tidy up small readability issues in the weather dialog code. The builder's tips setter takes a vaguely named parameter. Both list adapters' item views cast the inflated layout to a concrete layout class that nothing needs. The cleanup should leave behaviour unchanged.

In the Builder, setTips takes a parameter called string and assigns it to this.tips. Naming it tips makes the setter read like the field it sets. It is purely local, so no callers change. In the single-choice and multi-choice adapters, getView inflates the item layout and casts the result to LinearLayout before storing it in convertView. convertView is declared as View and inflate already returns a View, so the cast adds nothing and would tie the code to the root element of weather_dialog_single_choice_item and weather_dialog_multi_choice_item.

Dropping the casts keeps behaviour the same, because the later findViewById lookups work on any View. Once the casts are gone, the LinearLayout import may be unused, so it still needs a check. A test only needs to confirm the dialogs still show their items and the tips text as before.